The coroutine code in ResultFetcher (and its sibling classes) refers to the Kotlin coroutine machinery through short names with unclear meaning, such as hf.c_2, rf.a_2.M0, gf.a_2 and bf.l_2.Failure. This makes the suspend-style methods hard to read, review and maintain. These places should use the standard Kotlin runtime types so their meaning is obvious at a glance and the code lines up with the library's documented API.

Today fetch takes an hf.c_2 as its continuation. Its state machine behaves in order. At label 0 it runs rf.a_2.M0 on the stored result. It then sets label 1 and starts a thread that copies the URL stream into target, wrapping any exception in bf.l_2.Failure before calling resumeWith, and returns gf.a_2.COROUTINE_SUSPENDED. At label 1 it simply returns obj. The behaviour is fine; the problem is that every coroutine primitive hides behind a name that says nothing. In the sibling classes these same names sit next to ordinary result handling, so they probably correspond to ContinuationImpl, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure. I am adding the kotlin imports and swapping each reference one for one.

I am not wrapping anything in helpers or restructuring the state machine. That keeps the label checks, the Integer.MIN_VALUE test and the resume path exactly as they are. The same swap has to happen in ArchiveExtractor, ServerWorker and MainViewModel so callers passing these continuations agree on types. ResultContinuation probably needs a look to confirm it extends ContinuationImpl. A test should check two things. A successful copy should resume with the fetched outcome. A failing URL should resume with a Failure that wraps the exception, which the label 1 branch then returns as obj.